The server's address is written out literally wherever the app calls it: the tag-list request in ApplyTankeSetTagActivity, the socket settings and the SNS base URL. Pointing the app at another server means finding and editing each copy. The host should be set in one place and be overridable.

Right now ApplyTankeSetTagActivity builds the featureTagList URL from a hard-coded IP, with port 8084 and the path written inline. The socket constant SOCKET_SERVER and ServerConfig's BASE_URL repeat the same literal. Any move to a new server, or a test against a local one, needs every copy edited, and one missed copy quietly sends traffic to the old host.

I'll put a single SERVER_HOST in Global. It reads the system property facetalk.server.host and falls back to the current address, so default behaviour stays the same. The RTMP URL in Global is built from that host too. I'll keep the ports per call site rather than folding them into the host, because the services here use 8081, 8084 and socket port 1055. Other activities probably still carry the literal, so a search for it is needed. A test should check that the default host gives the same URLs as today and that setting the property, before Global is loaded, changes all of them.